The component and data-object code has redundant explicit casts on values that already have the target type. Examples are results of getViewModel, map lookups for property and component configurations, and Objects.firstNonNull. They clutter the code and trigger "unnecessary cast" warnings. These casts should go, and behaviour must stay unchanged.

In ComponentDataObjectProvider, expressionContext is assigned from component.getViewModel(...) wrapped in an (Object) cast. Assigning to an Object-typed variable never needs one, and that is probably what expressionContext is. The same pattern shows up elsewhere. PropertyConfiguration and ComponentConfiguration are cast after get() on maps that are presumably generically typed. AttributeMetadata is cast after getAttributesMetadata().get(). Integer is cast around Objects.firstNonNull, whose arguments are both Integer. These casts probably date from when the collections were raw types. Now they are noise, and the compiler flags them as redundant.

I'm only dropping the casts. I'm not restructuring anything. If a map were still raw, removing its cast would fail to compile, so the build confirms each map's generic signature. After the cast in DataObjectProviderUtils goes, its PropertyConfiguration import becomes unused and has to be removed as well. Runtime behaviour does not change. A missing property still gives a null lookup in the same places, and DataObjectProviderUtils still dereferences it directly. No new test is needed beyond compiling cleanly and passing the existing suite.